The JSON adapters, starting with the tag-listing query data adapter (PremiumAndTagListingAdapter), guard their inputs and required fields through calls to Jh2.k and Jh2.h. Those names say nothing about what they check, so a reader cannot tell that they are null checks on parameters and on required response fields. I want these adapters to use the standard, self-describing Kotlin null-check helpers. Behaviour should stay as it is: a null argument or a missing required field should still fail. The aim is code a maintainer can read without guessing what each helper does.

Right now toJson in this adapter calls Jh2.k on the writer, the customScalarAdapters and the value, passing the parameter names "writer", "customScalarAdapters" and "value". The reader method b calls Jh2.k on the reader and on customScalarAdapters. When selectName is neither 0 nor 1, b calls Jh2.h on premiumAdvBlock and tagListing and then builds TagListingQuery2.Data. Judging by the arguments, Jh2.k is probably a named parameter null check and Jh2.h a plain non-null assertion. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull do.

So I'll import Intrinsics and swap each call one for one. I'll keep the name strings the same so any failure message still points at the right parameter. The order of the checks stays the same, and so does the rule that a missing required field fails before partial data is built. I'm choosing not to write explicit if-null-throw blocks, because the Intrinsics helpers already carry the intent and keep the methods short. I also won't touch the F3.d adapter wrapping or the field-selection loop. The same replacement is going into the sibling adapters (cart items, Total2, the typename-plus-fragment adapters) so they all read the same way. One comment in DataWithTypenameAdapter still mentions Jh2.h. It should probably be updated too, along with any other leftover references in the remaining files.

One thing needs confirming first: that Jh2.k and Jh2.h really throw in the same cases as the Intrinsics calls. If either one did more than a null check, this swap would change behaviour. For tests, a null writer or reader should still throw. A payload missing premiumAdvBlock or tagListing should still fail instead of returning Data. A complete payload should round-trip through b and toJson unchanged.